Loading a saved value into the original fiscal folio form sometimes shows the wrong date. This happens when the control's current date and the stored date differ in month length or leap year, such as day 31 or 29 February. The date picker should always show exactly the stored day, month and year.

Right now the value is pushed into the date control, txtFechaFolioFiscalOriginal, with three separate calls: setDay, then setMonth, then setYear. Each call is checked against whatever date the control holds at that moment, and the control ignores a change that would make the date invalid. Suppose the control shows a 30-day month and the stored date is the 31st. Then setDay(31) fails and the month changes later, so the day stays wrong. The same trap hits 29 February when the control's year is not a leap year, and month changes from the 31st into a shorter month.

Putting the three calls in a different order only moves the problem around. The right fix is the control's setDate(year, month, day), which checks the full date in one step. Calendar.MONTH is already zero-based, which matches what the control expects, so the arguments need no adjustment. The time picker line stays as it is.

A test should load 31 January while the control shows February, 29 February 2024 while it shows 2023, and 31 March while it shows April. Each time it should check that day, month and year all read back correctly.